After payment succeeds, the pay-success screen has separate share buttons for QQ, WeChat and Weibo, but every one of them just opens the generic Android system share chooser with plain text. The image is reduced to a URL pasted at the end of the message, and the button the user picked is ignored. Tapping the QQ, WeChat or Weibo button should share straight to that platform with a title, the purchase text and the product image, the same way the other share screens in the app are moving to.

Right now the share click handler in PaySuccessActivity ends by building an ACTION_SEND text intent and wrapping it in Intent.createChooser. It takes the title, the "我在艾玩购买了：" text plus the content, and the faceImg value, prefixing faceImg with Constants.IMAGE_URL when it does not start with "http". The old comment says this was done because there was no share SDK. ShareSDK is now on the classpath, and PostSuccessActivity and QRShareActivity are being switched to it, so this screen should behave the same way.

I'll call ShareSDK.initSDK(this), then fill a Platform.ShareParams with the title, the purchase text and the image URL. The image goes in setImageUrl instead of being appended to the text. The buttons here are already per-platform, so there is no need for the ShareDetailPopipWindow used on the other screens. I'll choose the platform from view.getId(): txt_pay_success_share_qq maps to QQ.NAME, txt_pay_success_share_weixin maps to Wechat.NAME, and anything else falls through to SinaWeibo.NAME. That fallback only holds if the remaining handled id is the Weibo button, so the OnClick ids need a look. After this, the Intent import is unused and can go.

There are edge cases. When faceImg is null or empty, img stays null or empty and setImageUrl gets that value, so I should check that ShareSDK tolerates a null or empty URL. The early finish()/return branch above stays as it is. A test should click each share button and check that the matching platform receives params with the expected title, text and image URL. It should also check that the QQ and WeChat buttons no longer trigger a system chooser intent.